When the user leaves the search folder, its old hits stay in place and a refresh keeps running for a folder that is no longer shown. Leaving the search folder should empty it and stop pending work. Changes to the search folder itself should refresh it right away.

Today StateChangeListener holds a SessionBar. When a state event's value is owned by `bar.item`, it calls `sessionRefresher.refresh()`. Any other value, including a null one, makes it call `restart()` and then `item.activate()`. So navigating away starts the refresher again and reactivates the item instead of letting it go. That is why search results linger after the user moves to another folder. The listener really belongs to the search watcher, so I retype its field and constructor to PatternItemWatcher. Whoever builds this listener, probably the watcher itself, then has to pass itself in.

For the owner's own changes I use `scheduleNow()`, matching `PatternItemWatcher.start()` and the wider move to that call. For every other value I `cancel()` the refresher and `clear()` the item, rather than restarting. A null value counts as leaving. The test should fill the search folder with one hit, then switch to another folder and assert the search folder is empty. A later `search.refresh()` should still be harmless.